The project does not build because several calls point at names that do not resolve. Logging goes through `com.blankj.utilcode.util.b.d`, whose meaning is unclear. The tab cache and other screens call `ServerApi` entry points that do not match its current methods. Every call should go through the real, readable library and `ServerApi` methods, so the code compiles and its intent is clear.

Right now `BaseTabCache` logs its failures through `com.blankj.utilcode.util.b.d(e)`. It does this while loading cached data, while reading the asset file in `readAssetFile`, and while parsing. That name is unclear and probably does not resolve against the utilcode library the project builds with. The library's readable logger is `LogUtils.e`. Using it keeps these calls as error logs, and each exception is still swallowed and the fallback value is returned, so behaviour stays the same. The version download also calls `ServerApi.downloadFile` with the tab action, URL, target file, `null`, `this` and the new version. That needs to become `ServerApi.downloadTabFile` with the same arguments. I still need to confirm that its signature and callback contract match what `BaseTabCache` expects on completion. The file stays keyed by `buildKey(newVer)`, and `this.version` is left untouched at that point.

The same rename has to happen elsewhere. Other `b.d` logging sites need it, and so do the `ServerApi` callers. `FunTabCache` uses `getVideoFunUrl`. `AppDetailFragment` uses `getAppDetail`. `SplashActivity` uses `getDataJson` and `getAdList`, and it also needs readable Firebase and Tasks calls. The drawer uses `checkUpgrade`. I am also widening `loading` from protected to public. Probably some class outside the cache hierarchy and its package reads or resets it, and I should check which one. The main thing to test is that the project compiles. Beyond that, a failed parse should still return null rather than throw, and a tab refresh should still route its download result back to the cache.